The repository and adapter helpers pass results back through a mutable holder typed as `A_2` from package `U5`, written through a field called `a`. Both names are unclear. These helpers should use a standard, self-explanatory by-reference holder so that callers and readers can tell what the parameter is for.

Today `fetchSeriesEpisodesOneStream` takes an `A_2<ImportDataModelResponse.SeriesResponse>`. It stores whatever `authRepo.seasonEpisodeOneStream(seriesID, oneStreamToken)` returns into `response.a`. The sibling helpers in the repository package and `updateFavouriteCheck` in the adapter use the same holder type. `Ref.ObjectRef` from `kotlin.jvm.internal` already exists for exactly this role, with a field named `element`. I could write a new local holder class, but that would only add another one-off type. I'll switch every helper to `Ref.ObjectRef` and rename the field writes and the doc comments from `a` to `element`.

The change does not touch behaviour. The suspend call still runs first, and the assignment happens only once it returns. If it throws, the previous value stays. The argument order `seriesID` then `oneStreamToken` must stay as it is, since both are Strings and a swap would still compile.

Every caller that builds an `A_2` probably still needs updating, and I'll need to check whether anything else depends on `A_2`. A test should check that `element` receives the repository result, and that it keeps its old value when the call throws.